Two things go wrong on the order details screen. Turning the device while an order's details are open should leave the screen alive and still showing the order. And if someone taps reorder and confirms it before the order's details have loaded from the server, the cart they already had should stay exactly as it was rather than being emptied or changed. Both cases lose the user's screen or cart without warning.

The history test opens an order, waits for its reference to show, and then checks date and payment text. It never rotates, so nothing tells us whether OrderDetailsFragment comes back resumed after a configuration change. I'll rotate right after the details arrive and assert that the fragment is still resumed before checking the fields. The reorder path probably clears the cart for the branch and then fills it from the order's item list. If the answer hasn't arrived yet, that list is empty, so confirming would wipe the cart and add nothing. The fix I want is for reorder to do nothing to the cart until there are items to copy, rather than trying to rebuild the order from the partial list item. That still needs a look in the fragment.

A new test should seed the cart through DBCartAdapter with one line for branch "1". It builds the fragment with newInstance and setArgumentUI, navigates to it, and runs executePendingTransactions so the server answer is still waiting in the looper. Then it triggers the reorder menu item, confirms the dialog, and asserts that getSelectedMenusToCart("1") still holds one line. Alongside this, several fragments parse an error response a second time in their catch block, and that fallback can throw itself on an HTML error page. Those fallbacks get their own guard, and the cart and order tests cover a non-JSON answer.